Opening documents through a content URI can break seeking. The stream's length is taken from how many bytes it says are available right now, which for a content stream can be well short of the real size. Seeks measured from the end then go wrong, and a skip that falls short is not noticed. Seeking should match the document's true contents.

ContentSeekableStream sets its length from openInputStream.available() when it is built. For a stream from a content resolver, available() only reports what can be read without blocking, so it can be far below the real size. Any seek measured from the end, and any bounds check against length, is then wrong. I can't get a reliable size up front without more work, so I'll set length to -1 to mean unknown. The seek-from-end path then has to read through to the end to learn the size. That path probably needs a check to confirm it treats -1 correctly.

In the forward-seek branch, stream.skip(delta) is called and its return value is ignored. If the stream ends early, skip returns less than delta, yet the code acts as if it reached the offset. I'll set eof when the skipped count differs from delta, the same way an IOException is already handled. A test should open a content stream whose available() is smaller than its size and check that seeking from the end, and reading back, give the right bytes.